The registration screen still reaches the session, string and view helpers, and the registration request through one-letter aliases: AppSession.a(), StringUtils.a, ViewUtils.a, request.f(), and userInfo.f()/g(). These aliases are being dropped in favour of the descriptive methods that already back them. Once they go, this screen will no longer compile. It also hides what it does, since a() and b() say nothing about storing a login flag, user id or token. The screen should use the readable names and behave exactly as it does now.

Right now onRegisterSuccess marks the user logged in and stores the user id and token through AppSession.a().a(true), a(userInfo.f()) and b(userInfo.g()). Going by the AppSession aliases, these forward to setLoggedIn, setUserId and setToken. validateInput checks for empty fields with StringUtils.a, which simply calls isEmpty. It checks the password with ViewUtils.a(this, passwordEdit). The background task calls request.f(), which just returns execute(). The problem is that the aliases are going away, so the screen must call the targets directly.

Each call maps straight to the method its alias forwards to, so behaviour does not change. StringUtils.isEmpty and RegisterRequest.execute exist and the aliases only delegate. AppSession.getInstance is already the method that returns INSTANCE. For UserInfo I will use getUserId() and getToken() in place of f() and g(). For the password check I will use ViewUtils.checkLoginPassword. I still need to confirm that UserInfo and ViewUtils define those names and that the mapping is right. If f() and g() were swapped, the id and token would be stored in the wrong fields with no compile error. Keeping the aliases as deprecated shims would be the gentler route, but other screens are moving to the descriptive names too, so the shims would only linger.

Nothing else here moves. The toast messages, the focus handling and the order of the checks stay as they are. A test should pin down that a successful registration leaves the session logged in with the returned user id and token in the correct fields. It should also check that an empty name, ID number or mobile still gets the same toast.